When an LHDC headset reports its volume and the phone's music volume later changes, the headset sometimes does not follow. It fails whenever the new system volume step happens to equal the percentage the headset last reported. For example, the headset reports 5 and the user then sets the system volume to step 5. The headset should follow the system volume in every such case.

In SmartLHDC's volume sync, when max is above zero, the code reads the raw music stream index into current. It calls setVolume with current * 100 / max only when current differs from localVolume. But localVolume holds what the headset reports, which is on the 0–100 scale, while current is a step index. Comparing the two is comparing different units. When the index numerically equals the last reported percent, the update is skipped, even though the percent it stands for is different. The fix is to compute the percent first and compare that against localVolume. The comparison stays at all because it still skips sending a value the headset already has. Integer division stays as the comment describes. Changing localVolume to store an index instead would break the meaning of what the headset reports, so I convert on the sending side.

While here, the teardown path that closes the session and removes the event callback should also call unInitVolume. Probably the volume listener otherwise outlives the session. The test enables LHDC, connects and opens a session, and feeds a VolumeUpdated event with value 5. It sets the stream to step 5, broadcasts the volume-changed action, idles the looper, and checks that the library's mVolume equals 5 * 100 / max. It then disconnects and turns LHDC off.